The countdown tick listener for IdiomXxTzActivity2 implements an interface named only `c` and overrides a method named `a`, and the activity drives the timer through equally cryptic calls. Nobody can tell what these do. The countdown code should read through the timer library's descriptive names, with the same behaviour.

Today CountdownTickListener implements `in.xiandan.countdowntimer.c` and its per-tick work lives in `a(long millisUntilFinished)`. There it decrements `activity.mCountDownTime` and updates tvFirst, the seek bar and the warning colour. In the activity, the timer is a `countdowntimer.a`, the listener is assigned straight to a field `f`, and the round logic calls `a()`, `b()` and `c(true)`. Reading the surrounding comments, those calls probably mean reset, start and stop. I want the library's named types instead: `OnCountDownTimerListener` with `onTick`, and `CountDownTimerSupport` with `setOnCountDownTimerListener`, `reset`, `start` and `stop`.

This is a rename only, so the tick body stays untouched. The other places that use the timer have to move together, or the build breaks: the constructor in the activity, `onNext`, the pass handler, `initData` and `onDestroy`. I still need to check that `stop()` matches what `c(true)` did. I also need to check that the listener has no other callbacks, such as one for finish, that it must now override. A test should confirm that each tick still lowers `mCountDownTime` by one and moves the seek bar in step, and that `onNext` restarts the round from INIT_TIME.